The product detail screen has only one test, and it checks just the basic fields: name, price, stock, selected spec and the "guess you like" row. Most of what shoppers do on that screen is untested: flash-sale countdowns and expired sales, off-shelf and deleted products, opening a product from a link, adding to the cart as a guest or a member, buying now, favouriting, and sharing (copying the link or making a share card). These paths are easy to break without anyone noticing. Each one needs a test that shows the user-visible result.

Today the test class opens `ProductDetailActivity_New` through an intent and waits until `pd_name` has text. It then makes one test's worth of assertions. Each read goes through `text(View root, int id)`, so every call passes `a.getWindow().getDecorView()`. That is noisy and adds nothing. The single test also checks that the fake server got `gID` on `ProductNController/getProductInfoByProID`. That is an implementation detail, because the product name appearing already proves the right product was fetched. I'll change `text` to take the activity. I'll drop the request assertion and check instead that the unavailable banner `pd_buy_invilible` stays GONE for a normal product.

The gap is in behaviour, not in code. Sales, stock state and sharing all go through this screen, and none of it is pinned. I want each scenario driven end to end through the real activity against the fake server. I set up the case through `server.state` (flash sales, cart, members) and assert on what the user sees, or on the state the server ends up in. I don't want to mock the presenter or poke private fields. The existing helpers (`click`, `waitUntil`, `nextStarted`, `login`, `texts`) already fit that style.

For the flash sale I set the first entry's `end` two days ahead at a fixed hour. That makes it clearly running, and the countdown `pt_time_count` shows with the activity price. Then I move `end` a minute into the past and reopen. The banner must say "活动已过期，请刷新". Off-shelf (110) and deleted (111) products need their own messages. The deleted one also shows `pd_delete_head`. The deep link goes through `SplashActivity` with `dalsafen://productDetail?gID=103`. The started intent must carry the id and open the right product.

Cart, buy-now and share all open a `PopupWindow`, so I need a helper that grabs Robolectric's latest popup, asserts it is showing, and finds a view in its content. For the cart I check both a guest and a member. The guest must get a tourist id stored under `PrefsKeys.touristIdKey`, and the id must match the server's cart row. The badge `pd_cart_num` must read 1, and the cart screen must list the product. After `login()`, a second insert must arrive with member "1". Buy-now must start `SubmitOrderActivity` with a `Bean` and `isBuyNow`, and must send `gID`, `mcAttrSub` and `gNum`. For favourites I go through `pd_collect` then `pd_collect1`. The member's `followProducts` must gain and then lose 101, with two follow-status requests.

Sharing is the hardest part. The copy-image option is hidden for ordinary users. Copying the link must put an exact string on the clipboard. I pin that string as it is built today, `aType=null&atID=null` included, and that part of the link probably deserves its own look later. The WeChat option only needs to dismiss the popup. For a logged-in user opening the product with type "distribution", the share card depends on image loads that finish on background threads and post back to the main looper. `waitUntil` alone may not give them wall-clock time. So I'll add `idleFor(millis)` to `ShopTestBase`, which idles the main looper and sleeps in short steps until the time runs out. I'll call it before sharing.

For the storage permission, I grant `WRITE_EXTERNAL_STORAGE` on the shadow application and call `onRequestPermissionsResult` directly with a granted result. Then `share_pic_rl` must become visible and `share_pic` must hold a drawable. I still need to check that request code 0 is what the activity expects.